Questions asked about one of the asker's saved people need end-to-end test coverage, and today there is none. On the question's detail page, the person block should read the saved person's name, sex (so a saved "0" shows as 女), birth time and birthplace. When the question turns up in the question search, its row should count how many users answered it, not how many replies there are. A master who replies twice still counts once. In the ratings list, a rating's row should also name the rated question's type. These behaviours matter to askers and are easy to break without noticing.

Right now the `ask` helper in this test class always sends a free question about a typed-in person. It sends 张三, 1990-01-01 08:00, sex "1" and 北京, and passes null in the slot of `addQuesAsk` that takes a saved person. So every question these tests create goes down the typed-in path. Nothing checks what happens when the asker picks one of their saved people instead. Nothing checks what the detail page or the search results show for such a question either.

To reach that path I keep the existing `ask(String)` and make it delegate to a fuller `ask` overload. The overload takes name, birth, sex, city and the saved-person id. The older tests keep calling the short form unchanged, so their behaviour stays the same. The new test passes nulls for the typed fields and the saved person's id. I could have copied the whole `addQuesAsk` call into the new test. That would duplicate the follow-up lookup of the asker's own question that `ask` already does to return the id. Overloading keeps that lookup in one place.

The saved person has to exist first, so the test creates one through `getTestUserManager().addTestUser`. It is named 李四, with sex "0", birth 1992-03-04 05:06 and birthplace 上海. That call reports back through an okhttp `Callback`, not through the `StubServerTesting.Result` the other helpers use. So I wait on a `CompletableFuture` with a 15-second limit. Then I parse the body twice: the outer `ReturnJson`, and then its content as a `TestUser`, whose `getTestuserid()` is what `addQuesAsk` expects as a string. A failed request completes the future exceptionally, so the test fails loudly instead of hanging.

The master then replies twice with the existing `reply` helper. The detail check waits until `tv_be_user_data` reads exactly the four lines for 李四, with 女 for sex "0". Matching the whole string catches a wrong sex mapping, a missing birthplace, or the fields falling back to the typed-in person.

The two replies are deliberate. An earlier test already pins the detail's `getReplyCount()` at 2 after two replies. Here the search row's `item_answer_number_txt` must read "1", because only one user answered. That difference is the point of the test. The search is driven by opening `SearchActivity` with type "5", typing 婚姻 and clicking the search image. The test then reaches the result list through the `SearchAskFragment` in `search_result_content`. That fragment has to hand out its `RecyclerView`; I still need to check whether `getRecyclerView` exists or has to be added. Under Robolectric the list has no children until it is measured and laid out, so the test does that explicitly at 1080 by 1920 before reading the first child. It waits for a non-empty adapter first so the row is not read too early.

Alongside this, the ratings check in the my-info tests gets tighter. Showing "很准" is no longer enough; the same view must also show "事业财运". The question there is asked with type "事业", so the row probably maps that stored type to its display label. The test pins that the rated question's type is named at all.